Several identifiers in the project are misspelled. Examples are the `saveFlie` parameter and its Javadoc tag in the XML writer, `perfer_name` in the speed and video settings actions, and names like `mIsRunInBackgroud` and `VODIA_EXTENSION`. They should be spelled correctly so the code reads cleanly and is easier to search, without changing any behaviour.

The XML writer's `writeXml` takes a path parameter named `saveFlie`. The Javadoc `@param` tag carries the same misspelling. The parameter is used once, when a `File` is built to write the serialized bytes. I'll rename it to `saveFile` in both the signature and the Javadoc. It is a parameter, so callers pass it by position and nothing outside the method depends on its name. The write order stays as it is: the whole document is built in a `ByteArrayOutputStream` before the file is opened.

The same cleanup goes through other files. In the settings actions, `perfer_name` becomes `pref_name`. In the preview activity, `mIsRunInBackgroud`, `VODIA_EXTENSION`, `mSaveBimtap`, `initPrefferenceData` and `onFinshVideoMake` get corrected spellings, and their uses are updated. Those are private members or parameters, but each reference has to be renamed together with it or the build breaks. The preference keys such as "lowSpeed" and "videopath" stay unchanged, so stored data keeps working. No new behaviour needs testing; a successful build and an unchanged XML output are enough.